The place list lambda on the map screen is typed against the project's own function, unit, composer and settings types, not against the Compose runtime and the Kotlin function interfaces that the map composables use. Because of this it does not fit cleanly beside the Kotlin-defined search results list, and it cannot be handed to or invoked by Compose as a normal composable lambda. It should work against the real Compose and Kotlin types. Its behaviour should stay exactly the same: the same arguments, in the same order, with the same change flags.

Today PlaceListLambda implements a Function2 from app.functions and casts its first argument to app.runtime.Composer. It stores the dismiss callback as a Thunk and takes its settings from app.settings.DisplaySettings. It computes change flags through ComposerKt.updateChangedFlags and returns app.core.Unit. SearchResultsList in MapComposablesKt is becoming a real Kotlin composable, and that file carries a JvmName of MapComposablesKt. So the types it expects are androidx Composer, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. The lambda has to speak those types, or the call will not line up.

I'll swap the imports and leave the logic alone. Composer now comes from androidx.compose.runtime. updateChangedFlags now comes from RecomposeScopeImplKt. The Thunk field and the constructor parameter become Function0. Function1 and Function2 come from kotlin.jvm.functions, Unit.INSTANCE from kotlin, and DisplaySettings from app.model. I could instead adapt the old types at the call site. That would keep two parallel function hierarchies, so converting outright is simpler.

Some things must stay exactly as they are. The flags still get bit 1 ORed in before updateChangedFlags. The boxed Integer argument is still unboxed and then ignored. The argument order into SearchResultsList stays unchanged. The field named onPlaceClick still holds the DisplaySettings; that name is unclear, but renaming it is out of scope. The sibling lambdas, PlaceDetailContent and SlotLambda, need the same conversion, and any callers that build PlaceListLambda with a Thunk will need a look. A test should invoke the lambda with a composer and check three things: SearchResultsList receives the captured values in order, the changed value equals updateChangedFlags(flags | 1), and kotlin's Unit.INSTANCE is returned.